A venue whose hours list a close time of "12:00 PM" is parsed as closing at the end of the day instead of at noon, so its open/closed status is wrong all afternoon. A noon close should be treated as 12:00 in minutes, the same way a noon open time already is.

In the close-time branch of OperationHourDeserializer, when the period is "PM" and the hour part is "12", the code checks whether the minutes are zero. If they are, it sets closeAt to 24 * 60, and otherwise it uses 12 * 60 plus the minutes. So "12:00 PM" becomes 1440 while "12:30 PM" becomes 750. That is inconsistent and wrong: 12 PM is noon. The comment beside that code openly says a noon close reads as end of day, and that is the bug. The open-time handling already treats 12 PM as noon, so the close path should match it.

The fix is to drop the zero-minute special case and always compute closeAt from the hour and minutes, so "12:00 PM" gives 720. Other hours still add 12, and the AM branch stays as it is, including whatever it does for 12 AM and midnight. I still need to check whether callers rely on 1440 to mean a noon close. Tests should cover "12:00 PM" giving 720, "12:30 PM" giving 750, and an ordinary PM close such as "5:00 PM" giving 1020.